In BaseActivity, a subclass that requests an orientation through setPortrait gets it overwritten. onCreate always resets the orientation from the app config, and calling setPortrait afterwards only stores the value and leaves the screen unchanged. A per-activity orientation choice should take effect whether it is made before or after onCreate.

Right now onCreate assigns mOrientation from CommonAppUtils.getConfig().orientation every time. It then locks to portrait unless the value equals ScreenOrientation.LANDSCAPE. setPortrait(Integer) only writes the field. So a subclass that calls it before super.onCreate has its value replaced by the global config. A caller that uses it later, once the activity is running, changes nothing on screen. I'll have onCreate fall back to the config only when mOrientation is still null, which keeps a value that was set earlier. setPortrait will also apply the orientation immediately through ScreenUtils.setPortrait or setLandscape, mirroring the rule in onCreate.

A null argument and any value other than LANDSCAPE both mean portrait. Without the null check, unboxing a null Integer for the comparison would throw. I only apply the orientation in setPortrait when getWindow() is non-null. Before the activity is attached that probably returns null, and then onCreate applies the stored value instead. A test should check three cases: a value set before onCreate survives, calling setPortrait after creation changes the requested orientation, and passing null gives portrait.